The delete adapter no longer compiles. It still imports BookmarkEntry, CloudTransfer, DownloadItem2 and HistoryEntry from their old package, but those model classes now live in other packages. Bookmark and history entries now expose their key as id, not uid. The constructor also calls super after assigning fields. Deletes across the affected tables need to build and work again.

DeleteAdapter picks the table by kind and binds the entity's key as the first argument of the delete statement. Right now it casts to entity.BookmarkEntry, entity.CloudTransfer, entity.DownloadItem2 and entity.HistoryEntry. The models have moved: BookmarkEntry, CloudTransfer and HistoryEntry go to app.model, and DownloadItem2 goes to model. FileEntity and FileSeenEntity stay in entity. In the moved BookmarkEntry and HistoryEntry the key field is id, so cases 4 and the default branch have to read id instead of uid. CloudTransfer and DownloadItem2 keep uid, which matches how the diff callback now compares them. Separately, the constructor assigns kind and owner before super(database). Java rejects that, so super has to be the first statement.

I am keeping the class shape and the kind switch as they are. InsertAdapter gets the same import and constructor repair, so the two adapters stay consistent. A test should delete a bookmark and a history row and confirm the key bound is the entity's id. It should also confirm that the other kinds still bind uid.